The success callbacks in the material share screen's view contract, and the activity that implements them, name their single parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so these signatures are confusing to read. They also clash with lambdas written inside the method bodies. The parameters of `onShareMouldSuccess`, `onDevelopCodeUrlSuccess` and `onOfficeInfoSuccess` should get a descriptive name, consistent across the contract and the activity. Behaviour must not change at all: same QR generation, same text fields, same follow-up requests.

Today the three success callbacks on `MaterialShareContract.View` take a parameter literally named `it`, and `MaterialShareActivity` mirrors that name. `onDevelopCodeUrlSuccess` reads `it.developCodeUrl` three times: for the null-or-empty check, for assigning `shareUrl`, and for `CodeUtils.createQRCode`. `onOfficeInfoSuccess` copies `it.officeName` and then calls `presenter?.getDevelopCodeUrl()`. `onShareMouldSuccess` just forwards to `applyShareMould`. Nothing is broken, but a named parameter called `it` looks like a lambda receiver. Any lambda added inside one of these bodies would shadow it silently, which makes the code easy to misread.

I'll rename the parameter to `info` in all three methods. It is short, it fits every one of the `...Info` payload types, and it leaves `it` free for real lambdas. I'm renaming in the interface and the override together. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments bind to the interface's name. The fail callbacks already use `msg`, so they stay as they are.

Presenters or tests that call these methods with named arguments (`it = ...`) would probably break. I still need to search the presenter and any other implementers of the View. Positional calls are unaffected. This is a pure rename, so the assertions don't change. An existing or new test should still confirm two things. First, an empty `developCodeUrl` leaves `shareUrl` null. Second, office info success still triggers `getDevelopCodeUrl`.